When the system destroys the live wallpaper engine, the model and view that were built on the GL thread are not cleaned up, and the GL thread can fail afterwards. Destroying the engine should dispose the model and let the GL thread finish without errors.

At the moment, Wallpaper's engine onDestroy only sets isDestroyed and cancels the preload task. The GL thread controller stays alive, so the model and view it created are never disposed. In addition, a visibility change posts setPaused onto the GL thread. That call checks only isDestroyed, so it can reach view.screen before the screen exists. I plan to do what the windows' own close does: when renderer.isRenderAllowed, dispose glThreadController first in onDestroy, so the view and model are then torn down on the main thread. I'll also make the posted pause depend on view.screenCreated.

The test should follow the system's real order on the main thread: onVisibilityChanged(false), then onSurfaceDestroyed, then onDestroy. After idling the main looper, glModel.location should be disposed. The GL thread should then join, and an uncaught-exception handler installed beforehand should have recorded nothing. A stray post that runs after disposal would show up there.